The map location model is still called `Location2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it appears, so that readers of the map screen, search, resolver and repository code understand it as a place in the venue.

This is a rename with no behaviour change. In `MapScreenViewModel`, `fetchPoiDetails` returns a `Flow<List<Location2>>` from `mapsRepository.locationFlowById`. `openRouteForExhibitor` routes only the location whose id equals `exhibitorId` and emits nothing when there is none. `routeToFirstResult` uses only the first result and ignores an empty list. I keep all of that logic as it is and only change the element type to `VenuePlace`. I'm choosing a clear domain name rather than a typealias, because an alias would leave `Location2` visible in signatures and autocompletion.

The type runs through shared interfaces, so everything has to change in the same step for the build to work. That covers `CoreResolver.selectLocation`, `showCategory` and `setFilterLocations` and their overrides in `QuadaRixMapResolver`, plus `PoiFilterCollector`, `MapLocation`, the `LocationRepository` return types, the adapter and the fragments. Other call sites probably exist and still need a search. No test should need new assertions. A compile plus the existing routing and filtering tests should show that behaviour is unchanged.